The group/event data object keeps its image identifier in a field called `note`, but the value is the server's "logo" storage key, which the list screens use to fetch an image. The misleading name invites people to treat it as free text. Rename the field so it says what it holds. Image loading, the session entries built from it, and the saved-record format must behave exactly as before.

Today `EventManager` fills `GroupData.note` from the "logo" key of each item. `MessageListScreen` and the search result list pass that value to `ApiService.getStorageData` to download an image, and they skip it when it is null, empty, or "0". `SessionStore` and `RecentsFragment` also hand it to `SessionEntry`. Nothing treats it as a note, so the name only misleads. Of this screen's three comments, the one saying a note of "0" is skipped needs the new word. The two comments about the request id carrying the group id stay accurate as they are.

I plan a straight rename to `logo`. I won't add a second field or an accessor, because every reader is in code we control. `logoBytes` already exists next to it, so `logo` sits well as its key. Serialization keeps the same position, so saved records load the same way, and the optional 15th-field handling stays. Every reference has to move together or the build breaks. That covers the two blocks in this screen, `SearchResultList`, the three assignments plus the session creation in `EventManager`, `SessionStore`, `RecentsFragment`, and the `GroupData` pack and unpack code. A test should round-trip a `GroupData` through serialize and parse and check that the logo survives. A second test should check that a record with only 14 fields still loads.